The review presenter and several other actors and presenters set their threading with cryptic one- and two-letter calls: E/t on Singles, u/o on Completables, l0/W on Observables. Their observer objects override methods named d and a. Nobody can tell from reading which call is subscribeOn and which is observeOn, or which callback runs on subscription and which on completion. The overrides also probably don't line up with the RxJava observer interfaces as declared. I want these chains and observers to use the standard RxJava names, with identical threading and the same dispatched actions, so the code compiles and reads plainly.

Each repository request in the review presenter follows the same shape. It calls a repository method, moves the work to Schedulers.io(), brings results back on AndroidSchedulers.mainThread(), and subscribes an anonymous observer that dispatches BaladAction values. The scheduler calls are spelled differently depending on the reactive type. Single chains use E and t, Completable chains (reportReview, deleteReview) use u and o, and Observable chains (the image upload fan-out and the retry upload) use l0 and W. The observers override d for the subscription callback, and Completable observers override a for completion. That is the same operation under three different names, and nothing in the code says which is which.

The fix is to call subscribeOn and observeOn by name everywhere and to override onSubscribe and onComplete. Those are the names io.reactivex.SingleObserver and io.reactivex.CompletableObserver declare. Overrides named d and a probably don't match the interface at all, which makes this a correctness concern as well as a readability one. onSuccess and onError already carry their real names, which confirms which names are expected. I considered a shared helper or a Kotlin extension that applies the io/main pair in one call. Most chains would get shorter, but the Observable upload chain puts subscribeOn before the flatMap-like D and observeOn after it, so a single helper wouldn't fit that case without special handling. A plain rename keeps every call site's ordering explicit and is easy to check by eye.

I'm deliberately leaving the other short names alone: the .a(...) subscribe call, .D in the upload chain, and .b(...) for the Observable subscriptions. Their meaning is less obvious to me from context, and widening the scope makes the change harder to verify. The change stays limited to scheduler placement and observer callbacks. Everything else on those chains is left as it is.

There are some edge cases to keep behaviour exactly the same. In the multi-image upload, subscribeOn has to stay ahead of the per-path upload step and observeOn has to stay after it. Then the uploads run on io, and FileCleanupObserver sees results on the main thread. The retry path keeps its CompositeDisposableObserver. In deleteReview, the renamed onComplete must still dispatch ACTION_REVIEW_DELETE_SUCCESS carrying only the id. reportReview must still dispatch ACTION_POI_REPORT_REVIEW_SUCCESS with null. The analytics calls logReportReview and logDeleteReview stay before the request, as their comments require. The empty onSubscribe bodies stay empty, so no disposables are tracked that weren't tracked before.

The same pattern appears outside this presenter, so it has to change together. PoiPhoneFeedbackActor, including its PhoneFeedbackCallback class and the submit chain that only sets subscribeOn, needs the same treatment. So does RouteFeedbackPresenter: its map-feedback observer keeps handing the disposable to compositeDisposable.c in onSubscribe, and NoOpFeedbackObserver stays a no-op. SnapshotActions needs it too. There are probably further call sites with E/t or u/o, and I'll search for them so the project doesn't end up mixing the two spellings.

For tests, the main guarantee is that the module compiles against the real observer interfaces. Beyond that, a presenter test with io and main-thread schedulers replaced by trampoline should pin down that each method still dispatches its loading, success and error actions with the same payloads. Useful examples are the Pair of poiId and entity for reviews and the bare id for deleteReview. A test on the upload path should check that every path still goes through uploadSingleImage.